When the learning tab's view is torn down and recreated, for example after switching tabs, the LiveData observers keep firing for the old view. Callbacks from earlier inflations pile up and touch stale views. The fragment should react to competition data, learning list, remind-map and red-point updates only while its current view is alive.

Right now LearningFragment registers four observers with the fragment itself as the LifecycleOwner. These are competitionLive and learningList, set up after inflation, plus redPointRepo.remindLiveData and RedPointUpdateObservable.instance, set up in lazyLoad. The fragment instance outlives its view. So each time the view is recreated, another set of observers is added, and the old ones stay active. One of them holds references to binding.recyclerView, the adapter and binding.loadingView from a view that is already gone. That leads to duplicate deliveries, probably leaks, and possible updates to detached views.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed and re-added on the next inflation. One edge case needs a look. Because this fragment inflates asynchronously and loads lazily, getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after onDestroyView. I need to confirm that the setup code and lazyLoad run only while a view exists. A test should recreate the view and check that each LiveData delivers exactly once to the new view.